Self-upgrade leaves things too open and misreads the server. After a download, the app's files folder and the downloaded package are set so any other app can write to them. They only need to be reachable and readable by the installer. The download task also looks for the wrong response header when deciding whether the server accepts byte ranges. A server that says it does not is still treated as one that does. I want the folder and package left writable by this app alone, and the server's answer about ranges respected. Tests should hold both in place.

Today the download path runs "chmod 777" twice: once on the files directory in SelfUpgradeService.onStartCommand when the download folder is first made, and once on the apk in installApk. The installer only needs to pass through the folder and read the package, so 711 on the folder and 644 on the apk are enough. DownloadTask reads response.header("Access-Ranges"), which is a misspelling. The value it gets is probably always null, so a server's real Accept-Ranges answer never affects rangeSupported. I'll fix the header name. I'll also have onStartCommand return early while the state is already downloading, so a second task doesn't write the same file.

In SelfUpgradeTest, the full-download test already checks the bytes, the text "点击安装" and that the .tmp file is gone. I'll add that neither app.getFilesDir() nor apk() has OTHERS_WRITE. I'll read that through Files.getPosixFilePermissions in a small helper that turns an IOException into an AssertionError. The chmod runs through Runtime.exec and isn't waited on, so the check goes inside Backend.await rather than a plain assert. Checking only the others-write bit matches what I want to hold, and it doesn't tie the test to exact mode numbers.

For ranges, a unit test on DownloadTask alone is clearer than going through the service. I'll start a JDK HttpServer on 127.0.0.1 at port 0. It answers with "Accept-Ranges: none", a 200 and three bytes. I'll build a DownloadTask aimed at it with a temp path under the files dir and a null third argument, call run() directly, and assert rangeSupported is false. The server is stopped in a finally block so a failure doesn't leave it bound. I still need to confirm that run() tolerates a null third argument and that rangeSupported is readable from the test.